The map screen, the list screen and the personal screen each spell out the same magic strings inline. These include the "ALL" sentinel for the queue-type spinner, the driver status texts "Xe xếp tài" and "Xe rỗi", and the "LOAI_XT" preference key. If one copy is ever edited and another is not, filtering, dispatch region and saved defaults quietly stop agreeing with each other. Each of these values should be defined once and shared, so the screens cannot drift apart. Behaviour today should stay exactly as it is.

In BanDoFragment, getLoaiXepTai puts a synthetic entry at position 0 of xepTaiTypes, named "ALL" and labelled "Tất cả". updateTaxi falls back to "ALL" when the types are null or nothing is selected, and it later compares the selected name to "ALL" to decide whether every changed marker becomes visible. Elsewhere, DanhSachFragment compares the spinner name to "ALL" to decide whether to send an empty region, and CaNhanFragment writes under the key "LOAI_XT". Nothing ties these literals together. A typo in any one copy breaks the link without any error: markers would be filtered by zone name against a value that never matches.

I'll put the sentinel in DieuHanhActivity as LOAI_XEP_TAI_ALL. That class already holds the shared static DEFAULT_LOAI_XT, so the related constants belong there too. The status strings and the pref key go there as well. In this file, the inserted XepTaiType, the fallback in updateTaxi and the equals check all switch to the constant. The value stays "ALL", so the visibility rules do not change. A driver whose KhuVucHoatDong is null is still hidden, and a match still needs rank > 0. The "Tất cả" label stays inline because it is display text, not a key. Other places that still compare against "ALL", or read the "LOAI_XT" pref, probably exist and need a look so that every reader uses the constants.

A test should check three things. With the constant selected, every changed marker becomes visible. With no types loaded, updateTaxi behaves the same way. DanhSachFragment still sends an empty region for the ALL entry and the type name otherwise.